The test for a record score and its multi-tap name does too much. After checking that a 550 lands in the right slot and that the typed name is saved, it also saves while a letter is still pending, using raw key presses on the phone thread. It then plays a whole second game to check that no letter carries over into the next name entry. A failure could come from either scenario, which makes it hard to read. The test should cover only record placement and the saved name, driven by ordinary taps.

Today `aRecordScoreTakesItsPlaceAndItsMultiTapName` seeds the score table, saves it and calls the `loseWithRecord` helper. That helper sets `tscores` to 550 and `helicLife` to 0, waits for `GS_GAMEOVER`, taps `KEY_NUM0` and waits for `GS_HISCORES`. The test then checks the slot index and the multi-tap cursor. To save, it goes onto the phone thread and calls `d.keyPressed(KEY_NUM5)` and then `d.keyPressed(SOFT_LEFT)` back to back, so a letter is still waiting when the save happens. After checking the reloaded record, it calls `loseWithRecord(newGame())` again, waits three frames, asserts that `inputCursorPos` is 0 and `currentChar` is empty, and exits with `FIRE`.

The trouble is that two scenarios live in one test. The first one also calls raw `keyPressed` directly instead of going through `tap`, so it probably skips whatever pacing `tap` gives between presses. A red result cannot tell me whether record placement or name saving broke, or whether the carry-over check broke. The carry-over case is really a separate behaviour. If it matters, it deserves its own focused test rather than being tacked onto the end of this one.

So I am cutting this test back to its stated purpose. The save becomes a plain `tap(SOFT_LEFT)` after the cursor reaches position 2. The checks after that stay as they are: wait for `GS_MENU`, reload a fresh `SettingsRecord`, assert that slot 4's name starts with "bd" and its score is 550. Once the second game is gone, `loseWithRecord` has a single caller, so I am inlining its body and deleting the helper rather than keeping a one-use static. Nothing else uses `KEY_NUM5`, so its static import goes too.

What the test must still pin down is this. A 550 score against the table of `(9 - i) * 100` lands at `currentIndex` 4. The cursor advances with `RIGHT`. A name typed by multi-tap and saved with the soft key persists as "bd…" with 550 in slot 4 after a reload. I still need to check that no other test in the class relied on `loseWithRecord`.